The stock alert app has several reliability gaps. On recent Android versions, posting the alert notification can fail because of how its tap action is built. When the app does crash, nothing is kept that would show why on the next start. If the system kills the keep-alive service, alerts stop silently until someone opens the app again. When I type a code I already watch, only its name comes back, not the limits I stored for it. I want alerts to survive background kills, crashes to leave a readable trace, and the code field to show the stored limits.

Today `onCreate` calls `StockAlertService.start(this)` once and relies on that foreground service for every later check. Nothing restarts it if the system reclaims the process. The code field's focus listener is an anonymous class. It starts a bare thread, asks `SinaStockClient` for the single code and writes the code plus name into `edit_stock_info`. Any exception becomes a short status message. The notification path builds its `PendingIntent` with flags `0`. Newer platforms reject that once the app targets them, so the alert itself can crash the app. Because no handler records such a failure, I cannot see what went wrong after the fact.

For the restart I will enqueue a unique periodic job named "stock_check" running `StockCheckWorker` every 15 minutes, 15 being WorkManager's minimum interval. I use `ExistingPeriodicWorkPolicy.KEEP`. `onCreate` runs on every activity recreation, and replacing the request each time would keep pushing the next run back. The worker's job is only to bring the service back when it is gone. The service stays the primary mechanism, so I keep the existing `StockAlertService.start` call and only reword its comment.

For crashes I want the default uncaught-exception handler to write the stack trace to a file in `getFilesDir()` and then pass the exception to whatever handler was there before. Passing it on keeps the normal process death and system reporting. Some cases need care. The previous handler may be null, so I check before calling it. The write itself may fail, so I swallow that rather than throw from inside a crash handler. Repeated `onCreate` calls must not wrap my handler inside another copy of itself, so I return early when the current default is already my type. I install the handler right after `setContentView`, before `DeviceReporter` and the rest of setup, so setup failures are also caught. `showLastCrashIfAny` then surfaces the saved trace. I still need to confirm that method exists and that it clears or marks the file, so one crash is not shown forever.

The notification fix is to pass `PendingIntent.FLAG_IMMUTABLE`, since the intent only reopens this activity and nothing needs to fill it in later. I should check the project's minimum SDK against when that flag was introduced.

The focus listener is about to grow. It needs to look up the stock, load any limits already stored for the code and set the button label. All of that inside an anonymous class in an already long `onCreate` would be hard to read and hard to test. I will move it into its own `CodeFocusListener` taking the activity and the `EditText`. That class still has to be written with the same early returns: nothing while gaining focus, nothing for an empty code. It must also keep UI updates on the UI thread. The reworked `SinaStockClient` now throws `ParseStockInfoException` when a code has no quote, which replaces the old `get(0)` on a possibly unusable result.

Other pieces have to follow. The WorkManager dependency needs to be in the build, and `StockCheckWorker` has to exist. Tests under Robolectric need WorkManager initialized for the test application, or launching the activity will fail in `getInstance`. The first test should launch on an empty database during trading hours. It should then check that the intro text still appears and the button reads the start label. That proves the new startup steps neither crash nor change the initial state.